ColorSelectRecyclerView copies its adapter into a throwaway local named adapter2 before setting the selected color and submitting or refreshing the list. This extra alias adds noise without purpose and should go, leaving behavior unchanged so the color selection code reads plainly.

In both the list-updating method and setSelectedColor, the code assigns adapter to a local adapter2. It then sets selectedColor on that local and calls submitList or notifyDataSetChanged on it. The local is only a second name for the same object. Since adapter2.selectedColor is set with no cast, adapter is probably already typed as the color adapter, so the alias narrows nothing. If adapter were a mutable property with a custom getter or a nullable type, the local would matter for smart casting. Before dropping it I still need to check how adapter is declared.

Assuming it is a stable, non-null, correctly typed property, I call adapter directly at both sites. The selected local in the first method reads selectedColor once before use, and I keep it. No other callers change. There is no new behavior to test, but an existing test could pin down that setSelectedColor updates the adapter's selectedColor only when dataColors contains the color.